Several tool screens in the app have no clear way back and no name in the toolbar. Some toolbars have a back handler wired up, but the arrow is never drawn, hidden, or takes no space, so users can't see how to leave. Many tool screens (sign, compare, redact, crop, merge, the converters, the JPG result screen, the ID photo screens) also show an empty title, because their code never sets one and only the layout could provide it. The layout check test should catch both problems across screens so they don't come back.

The screen layout test walks every view of each opened screen and collects faults. It flags views that are clickable but have no size, unless the id matches tv_page_indicator or iv_preview. It also flags views whose id just repeats their text. It has no idea what a Toolbar is, so a navigation listener with no visible arrow passes, and so does a toolbar with an empty title. The cause on the app side is probably layouts that never set a navigation icon or title, on screens whose code doesn't set them either.

I'll add a Toolbar branch to the per-view loop that calls a separate helper. The nav button is private in androidx.appcompat.widget.Toolbar, and its view only exists once an icon, content description or listener has been set. So I read mNavButtonView by reflection and treat any reflective failure as an AssertionError, because silently skipping would hide regressions. A listener counts as a fault if the navigation icon is null, the button isn't parented to the bar, it isn't VISIBLE, or its width is zero. Those cover the ways the arrow can go missing.

The title check can't apply to every screen. Some screens probably set their title in code or on purpose show none. So it runs only for an explicit list of screen names, and that list must match the names the test passes in. An empty title, whether null or "", is a fault there. The layouts of those screens will need titles, and any that are missing a navigation icon will need one. The test should fail on a listener with no drawn arrow and on an untitled listed screen, and it should pass on screens whose code sets the title.